The preview request code picks a thumbnail branch by comparing the file type against bare numbers like 4, 11, 18 and 40. Nobody can tell which document formats are meant, and a change to the type numbering could silently break previews. I want the cases to read as document types (DOCX, PDF, PPTX, CSV and so on) without changing which files get a thumbnail or at what size.

Right now `requestPreview` gets an extension type from `FmFileUtil.getExtType` and switches on it. It has two groups of literal integers, 4, 11, 12, 17, 21, 24, 31, 37, 38 and 18, 19, 20, 25, 26, 30, 36, 39, 40. Both groups call `m_oInterface.IGetPageThumbnail(1, 1, 130, 184, a_strDocPath, 0)`, and the comment says landscape types use the portrait size here. The problem is readability. The numbers duplicate the type table by hand, and the same literals appear in the multi-preview helper. I'll replace each literal with the matching `FmFileDefine.FileType` constant. That keeps a single source of truth and lets the compiler catch a renamed or removed type. I'm not adding a lookup table or a helper that returns "is portrait". A plain rename keeps the switch shape and the two-branch grouping exactly as they are, so the review stays trivial.

I need to confirm that each constant resolves to the same value as the literal it replaces. The first group should be DOCX, HWP, IMG, PDF, TXT, WORD, RTF, DOT, DOTX. The second should be PPT, PPTX, SHEET, XLSX, PPS, CSV, PPSX, POT, POTX. The constants must also be compile-time `static final int` values, or they won't be legal case labels. `EvMultiPrevieHelper` gets the same treatment so the two switches stay consistent. A test should check that each listed type still reaches `IGetPageThumbnail` with the 130×184 arguments, and that a type outside these groups does not.